FillWordsActivity, like several other activities in the app, looks up its layout and views by raw integer resource IDs such as 2131492908, and casts every result by hand. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. Reference the layout and views through the generated R class so the code stays correct and readable across builds.

Right now onCreate calls setContentView with a bare integer and finds adView, optionsLayout, blankedWordView, counterView, hintButton, skipButton and closeButton through hard-coded numeric IDs, each with an explicit cast. Those literals only match the resource table of one particular build. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view, with no compile-time warning. I'll switch to R.layout.activity_fill_words and the matching R.id names: adView, fill_options, text_blanked_word, text_score, btn_hint, btn_skip and buttonAnswer. That way the compiler checks that each resource exists. I'm also dropping the casts, since the generic findViewById infers the target type from the field. Keeping the literals and just commenting them would not fix the fragility.

I need to confirm that each name maps to the same view the old number pointed at. The close button uses buttonAnswer, which is unclear but is probably the ID in the layout, so I'll check the XML. The same rewrite goes into the sibling activities (Grewords, Gredefinition, Confusingword and the webview screens), which reuse pb, toolbar, recyclerView, swipeRefresh and toolbar_title. A test should launch the activity and assert that every view is non-null. It should also check that the hint and close listeners still fire.